Each time a user opens an invoice, the app builds a brand-new network request queue, and that queue is never torn down. Repeated invoice downloads therefore pile up queues and the worker threads behind them. Invoice downloads should reuse one queue that lives as long as the app, so the cost stays fixed no matter how many invoices are opened.

Right now downloadAndOpen calls Volley.newRequestQueue(context) on every invocation, and it passes the fragment's context. Each such queue starts its own dispatcher threads and is never stopped, so every invoice tap leaves another set running. Because the queue is built from the fragment's context, it probably also keeps the activity reachable longer than it should. The javadoc even says that each call creates a new request queue, which shows this is known behaviour rather than an accident.

I'm adding a lazily created static queue behind a synchronized accessor and building it from context.getApplicationContext(). That way the single long-lived instance never holds an activity. A single static field fits this class well, since it is a final utility class with a private constructor and only static methods. I'm leaving the rest of the download flow alone: the headers, the URL and the loading dialog. The javadoc needs updating to say that all calls share one queue. A test should check that two downloads get the same queue instance and that the queue holds the application context, not the activity.